From the reader's top menu I can cycle the enhancement mode with the "画质增强" button, but I can't reach the fuller enhancement settings: engine, model, denoise level, caches and offline enhancement. I have to leave the book to change them. I'd like an entry in the reader menu that opens that panel over the current page, scoped to the open book and page, and dismissable back to reading.

Today NativeReaderScreen's top menu row has the enhancement mode cycler (ModeSelectAction stepping `(srMode + 1) % 4`), the reading-mode chooser toggle and the settings sheet. The screen keeps each overlay's visibility in its own remembered MutableState (chooser, sheet, mask). The enhancement panel composable, DebugFlags.SrPanel, already takes a book id, a current page key, a source path and dismiss callbacks. What's missing is a way to show it from the reader.

I'll add a remembered boolean next to chooser and give the menu a "增强设置" TextButton that sets it. After the menu block, I'll compose SrPanel when it is true, passing bookId, a page key built as "first#page" from opened, and book.value?.filePath. The page key comes out null when nothing is opened, so the panel has to cope without a page. Both callback slots get the same close lambda, so either dismissal path just hides the panel. I'm calling SrPanel directly with currentComposer and a 0 changed mask, because that's the shape its signature has. The panel sits before the sheet in composition order, so it's worth probably checking how the two stack if both are open. A test should confirm the button opens the panel, that dismissing it clears the flag, and that a null page key doesn't crash.